After MainActivity is recreated, for example on rotation or after the process is killed in the background and restored, the activity's fragment fields no longer point at the pages the ViewPager actually shows. Calls the activity makes on those fields then reach detached, unused instances, so the page state does not update. The fields should always refer to the fragments that are on screen.

Today MainActivity builds a fresh IndexFragment, ClassifyFragment, LatestAnnouncementFragment, ShoppingCartFragment and UserFragment as field initialisers. On a recreation the fragment manager brings back the pages it saved, and FragmentPagerAdapter finds them by its "android:switcher:<pagerId>:<position>" tags instead of asking the MainViewPager adapter for new items. The activity is left holding five new instances that were never attached, and anything it calls on them does nothing visible. I make each field lazy and have it look up the restored fragment by that tag, falling back to a new instance only when none exists. The lookup has to be lazy because the restored fragments only exist once super.onCreate has run. So no field may be read before super.onCreate. That still needs checking across the rest of the activity.

The tag format is a detail of FragmentPagerAdapter and depends on R.id.mainViewPager and the position order 0 to 4 matching what the adapter returns, so getItem must keep that order. The adapter's doc comment changes, since on a recreation the fields are no longer guaranteed to be new instances. A test should recreate the activity and assert that each field is the fragment the pager shows, and that a first launch still creates fresh instances.